Several test classes each carry the same hand-written cleanup for config/filtered_swear_words.txt. A new Settings or ConfigurationBundle writes that file into the working folder through its SwearFilter. Each class records whether the file existed, deletes it afterwards and removes config/ if it is left empty. The cleanup should live in one shared place that every affected test uses the same way, so the copies stop drifting apart.

AccountClientTest does the cleanup inline inside portChangedNowLogsInAgainFromTheNewPort. It checks whether the file exists before opening the display and deletes it in the finally block after Display.destroy(). The other tests do the same in an @After method, fed by fields that record existence at construction. ModeMapTest folds it into its restoreMapsDir method. That makes many copies of one idea. I will write a single JUnit ExternalResource rule, SwearWordsFile. It records existence in before() and deletes the file, plus config/ if it is then empty, in after(). A rule runs around each test whatever the outcome, which matches what the finally block and @After methods do now. A static helper would still need hooks in every class. Recording in before() rather than at field initialisation keeps the existence check right next to the test it protects.

In AccountClientTest I add a per-test @Rule field next to the existing class rule and import Rule. I drop the local variables and the cleanup in the finally block, but keep Display.destroy() there. One thing changes in order: the file now comes out after the whole test method has returned, not just after Display.destroy() in the finally block. A test that is skipped through Assume still gets after(), which is harmless. The other classes swap their fields and @After methods for the same rule and drop the unused imports. No new behaviour needs a test; the existing tests should pass and leave no config/ folder behind.